When the profile screen is recreated, for example after rotation, the edit-profile or account fragment gets added again on top of the one the fragment manager has already restored. Screens stack up or duplicate. Recreation should keep the single existing fragment instead of creating another.

In onCreate, ProfileActivity always builds a fresh EditProfileFragment or AccountFragment and adds it to R.id.content_frame in a new transaction. On a configuration change the FragmentManager already restores the previous fragment into that container, so the unconditional add leaves two instances layered there. The usual fix is to do the add only when savedInstanceState is null, which means a first launch rather than a restore.

In the edit branch I still want toolbar.setVisibility(View.GONE) to run every time, because view state like that is set up again on each creation. So I wrap only the add and commit in the null check and leave the toolbar call outside it. For the account branch I turn the else into an else-if on savedInstanceState being null. A restore then skips that block entirely. The restored AccountFragment stays in place, and whatever else that block sets up gets skipped too, which I probably need to check.

The edit branch still creates the new fragment and begins a transaction that is never committed. That is harmless, but a bit wasteful.

A test should rotate the device in each mode and check that content_frame holds exactly one fragment. In edit mode it should also check that the toolbar stays hidden.